SubmitOrderActivity still calls helper names that other parts of the app have renamed. These are the user-info singleton used to reset the buyer's score after an order is placed, and the image loader call that shows the shop logo. Until it is brought in line, the order-submission screen is out of step with the rest of the codebase, which is moving to consistent naming. It should keep working exactly as it does today.

Today SubmitOrderActivity imports UserInfoManager and calls getUserInfo().setScore("") in openOrderDetail before it reads the submitted order number and opens OrderDetailActivity. It also calls ImageLoader2's displayImage to put the shop logo into shopLogoView, with square_iamge_nor as the placeholder. The wider rename touches the same places: other classes now call setSubmittedOrderNo, loadCities/getCities and UserSession. So the buyer singleton here becomes BuyerManager with getBuyerUser(), and the loader method becomes display(). I am not adding compatibility aliases in the old classes, because that would leave two names for one thing and defeat the point of the rename.

The behaviour has to stay the same. The score is still cleared to an empty string, probably so the profile reloads it after spending points. The logo call keeps the same URL, view, placeholder and trailing 0 argument. I still need to check that BuyerManager lives in ui.fragment.adapter as imported, that getBuyerUser returns an object with setScore, and that ImageLoader2.display has the same four-argument signature. Any test should pin down that submitting an order clears the cached score and still opens the detail page with the right order_no, and that the shop logo still loads with its placeholder.